List screens built on the pull-to-refresh recycler view show the first page twice. Each screen loads its first page itself, and attaching the adapter requests it again, so on a likes list every liker appears twice. Each item should show once, and the first-page request should happen only once.

Right now QfPullRefreshRecycleView starts with autoRefresh set to true. So setAdapter asks for the first page straight away unless a caller opts out, and a screen like PaiLikeListActivity also loads page 1 on its own. Two requests for page 1 each append rows, which doubles the list. I could make every such screen call setAutoRefresh(false) before setAdapter. But the pages already load their own first page, so the simpler fix is to turn the default off and let the few callers that really want auto loading ask for it. The field becomes a plain false default, and I update the javadoc on setAutoRefresh and setAdapter to say the page loads itself unless auto refresh is switched on.

Any caller that relied on the old default probably now needs setAutoRefresh(true), so I should check the call sites. The test should idle the main looper after the first rows show up and then assert on the whole visible text list, each liker once and then the load-more footer, not just on a prefix that would hide duplicates.